The purchase form summary screen crashes on open when the view model's purchase form list or hall of fame list has no items. An empty list should be handled like a missing one: the screen still opens and the labels keep their layout text.

In onViewCreated, RecPurchaseFormSummaryScreen reads only the first item of purchaseFormModelList.items and of hallOfFameAndOtherModelList.items on recFormViewModel.dataModel. The safe-call chain copes with a null model or a null list, but calling get(0) on an empty list throws an IndexOutOfBoundsException. The comment above that code even states this gap. The later code already treats a null purchaseFormItems as "leave the labels alone" through the ?.also block, so the missing piece is just turning "empty" into null.

Switching get(0) to firstOrNull() does exactly that and fits the existing safe-call chain. I could guard each list with an isNotEmpty check instead, but that is wordier and does nothing more. The comment also needs updating so it says an empty list now gives null too. A test should cover an empty purchase form list and an empty hall of fame list: the screen should open without crashing and the labels should keep their layout text. It should also check that a non-empty list still gives its first item.